The order search in the payment proxy's Extthunderpay DAO builds its SQL by pasting the caller's filter values and sort column straight into the query text. A value containing a single quote, such as an order id, remark or user display name, produces malformed SQL or a filter that means something other than what was typed. The sort column goes into the ORDER BY clause verbatim. Filter values should be matched literally whatever characters they contain, and only plain column-and-direction sort specifications should affect ordering. Behaviour for ordinary inputs must not change.

The query method assembles a `where` StringBuilder from the fields of the `Extthunderpay` argument. For each non-empty text field (orderid, xunleipayid, paytype on the `b` alias, xunleiid, usershow, ext1, ext2, inputtime, inputip, extpaystatus, errcode, remark, and the fromdate/todate/fromtime/totime range bounds) it appends something like `and t.Field = '` + raw value + `'`. After the where clause is attached, if a `PagedFliper` is present and its sort column is non-empty, it appends ` order by ` followed by that string as is, then the paging suffix from `limitsql(rowcount)`.

The problem is that nothing between the caller and the SQL string touches the values. One apostrophe in a remark or user name closes the literal early, and the rest of the value is read as SQL. The sort column is worse, because it is not inside quotes at all, so any text the caller supplies becomes part of the statement.

The cleaner fix would be bind parameters, but this method hands a finished SQL string to the paging and query helpers from `JdbcBaseDao`. Moving to placeholders would mean threading an argument list through those helpers, and I would still need to check whether they accept one. A smaller change that keeps the structure is to run every string value through the existing `StringTools.escapeSql` from the common util package before appending it. I should confirm what that helper escapes. I expect it to handle single quotes. Whether it also deals with backslashes matters on databases that treat them specially, and that still needs a look. The `Point` filter comes from a numeric value via `getPoint()`, so I leave it as it is. For fromdate and todate I escape only the caller's part. The fixed ` 00:00:00` and ` 23:59:59` suffixes stay outside the call so the range bounds remain intact.

Escaping does not help the sort column, since it is an identifier list and not a string literal. There I check its shape instead. I accept the trimmed value only if it is one or more comma-separated entries, each made of word characters and dots with an optional case-insensitive `asc` or `desc`. That covers `InputTime`, `t.InputTime desc` and `t.orderid asc, t.InputTime desc`. Anything else, such as parentheses, quotes, semicolons or function calls, fails the match, and no ORDER BY is emitted. The query then runs unsorted instead of failing. Matching runs on the trimmed string while the original is appended; the extra surrounding whitespace is harmless in SQL. I am not restricting names to known columns, so a well-formed but unknown column still reaches the database and errors there as it does today.

Other behaviour stays as it was. The `-1` sentinel on extpaystatus still skips that filter, the `isNotEmpty` guards are unchanged, and the paging suffix is still appended whether or not a sort was accepted. The only other change in this file is the new import of `StringTools`.

Tests should pin down several cases. An order id or remark containing an apostrophe produces a well-formed query that matches the stored value literally. Ordinary values give the same results as before. A fromdate still expands to the start-of-day bound. For sorting, a single column, a dotted column with a direction, mixed-case `DESC`, and a comma-separated list all keep their ORDER BY. Values containing a semicolon, a parenthesis, a quote, or trailing SQL after the direction produce no ORDER BY clause but still return a paged result.